The Android code is full of redundant noise that lint and the IDE keep flagging. It casts every findViewById result to the field's type, and it casts getParcelableExtra results to Uri or Bitmap. It calls toString() on values that are already Strings, and it wraps float arithmetic in needless (float) casts. In one handler, a one-element array is used only to hold a string. The warnings bury real ones and make the code harder to read. The project should build cleanly without these redundancy warnings. Runtime behaviour must stay exactly the same.

In MainActivity, init() casts each findViewById result to LinearLayout. handleSendImage casts the EXTRA_STREAM parcelable to Uri. The camera fallback casts data.getParcelableExtra("data") to Bitmap. The pattern instruction dialog calls toString() on getResources().getString(...), which already returns a String. The other fragments and the adapter have the same findViewById casts. FragmentQuiltDesign casts a float product to float. FragmentQuiltEdit's handleImage keeps fileID in a final String[1], although the value is only assigned and read inside handleMessage. None of this changes behaviour. It is clutter that the compiler and lint report as redundant.

findViewById and getParcelableExtra are generic in the compile SDK this project probably targets, so the type is inferred from the assignment target and the casts can go. In the ternary for the camera bitmap, the other branch is getThumbnail, which I expect returns Bitmap, so the target type should still be inferred as Bitmap. I need to confirm that compiles. If it doesn't, I keep that one cast instead of restructuring. For the array in FragmentQuiltEdit, I can use a local String inside handleMessage, because nothing outside the handler reads it. That is cleaner than keeping the array or making a field. I can also reuse the already-parsed id in the ObjQuilt constructor instead of parsing the string a second time.

Several edge cases matter here. Removing a cast changes nothing when a view's real class differs from the field type; a ClassCastException is still thrown, only from a slightly different spot. The float change is safe only if getScale() already returns a float or narrower type. I'll check that, because otherwise the assignment to float won't compile. The slot check in handleImage (id > 0 && id < 21) and the file naming stay the same. There is no new logic to test. The check is that the project compiles with fewer warnings, and that sharing an image, taking a camera photo and assigning a slot still work as before.